The elective screen's embedded web view loads any URL the page hands to the app through its script bridge, so pages from unrelated sites take over the elective view. It also lets scripts on file-scheme pages reach other files and arbitrary origins, which this screen does not need. The elective view should only show the elective site. Other valid links should open in a separate web screen, and malformed ones should be ignored.

In the view setup, the X5 web view is configured with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), then loads AppConstants.Elective_URL. When the page calls back through the bridge, the code posts a runnable that calls x5WebView.loadUrl(url) on whatever string arrives, with only a null check on the view. The page only needs to talk to its own site, so I set both file-URL access flags to false.

I also gate the callback. When isValidUrl(url) holds and the host from Uri.parse(url) equals the host of Elective_URL, the URL stays in x5WebView. When it is valid but the host differs, I open it with CustomWebActivity.startActivity(mContext, url). That keeps the link usable instead of dropping it, which would be the simpler option. Anything invalid is ignored. I compare hosts with TextUtils.equals so a null host, for example from a relative or scheme-less string, does not throw. It also means a null host never matches the real one. I still need to confirm that isValidUrl, CustomWebActivity, and the TextUtils and Uri imports are available here. A test should check three things: a same-host URL loads in place, a different-host URL launches the separate activity, and a malformed string does neither.